Several Kotlin adapters carry small style defects that make them noisier and harder to read. The customer manager adapter ends statements with stray semicolons and fetches views through unchecked casts like `holder.getView(...) as JRecyclerView`, where the typed `getView<T>` form already exists. Related adapters have the same kinds of problem, such as redundant parentheses or a constructor parameter misleadingly named `content` that is really a Context. The goal is idiomatic, consistent code with no change in behaviour, so later readers and reviewers aren't distracted by noise.

Today `CustomerManagerAdapter` registers its three item types (HEADER, BODY, DIVIDE) in the constructor with trailing semicolons. It binds the header by taking the view back from `holder.getView(R.id.recyclerView)` and casting it with `as JRecyclerView`. The inner tag adapter does the same thing with `(holder.getView(R.id.tv) as JTextView).isSelected`. The `body` lateinit in `ItemEntity` also ends with a semicolon. None of this is wrong at runtime. Kotlin ignores the semicolons, and the cast works as long as the layout really holds those view types. It is simply not idiomatic.

I'll use the generic `holder.getView<JRecyclerView>(...)` and `getView<JTextView>(...)`. The code already calls it that way in other adapters, for example `AddSpecAdapter`, where I'm also dropping redundant parentheses around the same call. The typed call keeps the expected type next to the lookup and avoids an explicit `as`. The cast that can still fail at runtime if a layout ID points at a different widget type now probably sits inside `getView`, so the behaviour should be the same in both cases. I'm leaving the rebuild-the-inner-adapter-on-every-bind behaviour alone, because that is a separate concern from this cleanup.

Other edits go alongside this one. The `GoodsDataContentAdapter` constructor parameter is renamed from `content` to `context`, along with its use in `JView.inflate`. In `ChooseOriginActivity`, the literal request code 106 becomes a named constant, and I'm tidying variable names and item-type literals there too. These are compile-level changes, so existing UI behaviour, such as tag selection reflecting `isIsCheck`, should simply stay the same. A smoke check of the customer manager list rendering is enough.